The heartbeat loop in BidirectRtmpSocket keeps the current uptime in a local named `currenTime`, which is misspelled. Related code elsewhere has similar misleading or clumsy names. The variable should read `currentTime`, so the ping-interval logic is easier to read and search without stumbling over the typo. Behavior must stay exactly the same.

The keepalive thread's `run` method declares a local `currenTime`. It sets it from `SystemClock.uptimeMillis()` on each wake-up and compares `currenTime - mLastPingTime` against `HEART_BEATEN_INTERVAL_MS`. It then stores it into `mLastPingTime`, both when a ping goes out and in the branch where `isKeepPing` is false. The misspelling is the only problem. It hurts searching and reading, and it stands out next to the comments that already say "current time".

I'm renaming the local to `currentTime` at its declaration and at every use: the assignment, the interval comparison, and both writes to `mLastPingTime`. The variable is local to the anonymous `run`, so nothing outside the method refers to it. The compiler catches any use I miss, and no other file needs to change for this one. There's no reason to restructure the loop or move the variable into a field. Doing either would risk changing the timing of the first ping or the 500 ms wake-up behavior that the comments describe. The existing behavior is enough to test: after the rename, a ping should still go out only when more than the interval has passed since the last one.